When I tap the editor's "Text" slot, or get asked for the network-print password, and then close or cancel the dialog instead of typing something, the dialog should simply close. Today a cancel is likely treated as input, so a cancel could end up as a speech bubble or stored as the password. Typing text should still put it on the card (as a speech bubble on a network print).

Both dialogs go through `ImageEditorNavigator.showTextInputDialog`. When the dialog is cancelled, or its close button is pressed, its callback is called with the "_cancelled_" marker and the dialog. `showPasswordDialog` hands every result straight to `ImageEditorCallbacks2(this, onDone, 0)`, so a cancel probably becomes a password of "_cancelled_" and `onDone` runs. `addSpeechBubble` passes a `TextEditDialogCallback(this, binding.contentFrame, 0)`, and I need to check whether that class recognises the marker. Probably it doesn't, and the marker then goes onto the card as text.

Rather than teach each callback class about the marker, I'll check for it in a lambda at the call site. On the marker the lambda just dismisses the dialog; anything else goes on to the real action. For the text slot, that action is `app.imageeditor.ui.ActivityAction(dialog, 0, this, text)`, which I expect puts the text onto the card. That makes the `TextEditDialogCallback` import unused here, and I still need to check whether it is used anywhere else. An empty string is real input, not a cancel, so it still reaches the action. The close-button listener has to deliver the marker the same way the dialog's cancel does. A test should open a card, tap the Text slot, close the dialog, and assert that the dialog is gone and the card has no new text. It should then type text and check that it arrives, and check that cancelling the password dialog neither stores the marker nor runs `onDone`.